SourceOptions holds its three optional fields (numbers 1, 2 and 3, presence bits 1, 2 and 4) as a bare DataSource type. That type is not the shaded envoy config core v3 DataSource that the rest of the xDS-facing model uses, so those values cannot be stored or read without conversion. Sibling messages such as Envelope and TripleLinkMessage are moving their fields to the shaded envoy types, and SourceOptions should match. Its getters should still never return null: an unset field should read as the shaded type's default instance. Presence, equality and hashing rules should not change.

Today SourceOptions declares first, second and third as DataSource, with the simple name. Each getter returns the field, or DataSource.defaultInstance when the field is null. The class comment and the comments in equals and hashCode speak of DataSource in the same loose way. Presence lives only in bits. equals checks each bit pair first and compares values only when the bit is set. hashCode mixes the field number (1, 2 or 3) through HashCombiner.combine with 37 and 53 before adding the value's hash.

The trouble is the type. The values this message has to carry are io.grpc.xds.shaded.io.envoyproxy.envoy.config.core.v3.DataSource instances, and the bare DataSource is a different class. Callers holding a shaded envoy DataSource cannot put it into SourceOptions, and getFirst, getSecond and getThird hand back something they cannot use directly. The related messages in this change have the same mismatch. Envelope moves to UdpSocketConfig, QuicProtocolOptions and TypedExtensionConfig, and TripleLinkMessage moves to FractionalPercent, so SourceOptions should follow the same pattern.

I will write the shaded type out in full instead of importing it. The simple name DataSource probably still resolves to something else in this package, and the qualified name keeps that clash out of the picture. The sibling files use the same style. Another option is keeping the local DataSource and converting at the edges, but that wrapper would have to copy every field of the envoy message and keep itself in step with it. Using the real type is simpler.

The default instance also changes how it is reached. The local class exposes a static field named defaultInstance, while the generated envoy class is reached through getDefaultInstance(), so each getter's fallback has to call that method. The "never null" promise stays as it is. An unset field reads as the shaded default instance, and presence is still decided only by bits.

The equals and hashCode logic does not depend on the concrete value type beyond calling equals and hashCode on it, so that code should not need to move. I will only fix the comments there so they name the type that is really stored. Two edge cases have to hold after the change. A field explicitly set to the shaded default must still compare unequal to an unset field, because the bit differs. The same value placed in field 1 and in field 2 must still hash differently, because the field number enters the hash first. Beyond this class, OptionsBuilder (returned by toBuilder) probably holds the same three fields and casts nested builder results, so it needs the same type change. The mergeFrom and parsing paths and the other SourceOptions methods also need a look for casts to the old DataSource or reads of DataSource.defaultInstance.

A test should build SourceOptions with no fields set and check that each getter returns exactly the shaded DataSource.getDefaultInstance(), not null. It should set a field to that default and confirm the message is not equal to an empty one. It should put an identical shaded DataSource into field 1 of one message and field 2 of another and confirm that the hash codes differ and that equals is false. A round trip through toBuilder and build should keep the shaded values and their presence bits.